ExportClickListener no longer matches the rest of the code. The analytics class now lives in the top-level `analytics` package instead of `app.analytics`, and AllDocsFragment exposes its host activity under a different field name than `activity`. The listener needs to compile again against these, with the settings, permission-check and export paths behaving exactly as before.

Right now ExportClickListener imports `app.analytics.Analytics` and reads `fragment.activity` in three places. Those places are the Intent for SettingActivity in mode 0, the `PermissionChecker.isGranted` call, and the Intent for SelectPDFActivity. The surrounding code has moved on. Other listeners and TaskListener already import `analytics.Analytics`, and they reach AllDocsFragment's host through `parentActivity`; TaskListener, for example, builds its Intent from `a.parentActivity`. This file is left pointing at names that no longer line up. The fix is to repoint the import and rename the three field reads.

I'm not changing any logic. Mode 0 still goes through `AdLaunchKt.startActivityAfterAd` with `requireActivity()`. When permission is missing, the denied branch still sets `DocumentsActivity.navState = 4`. The success path still logs `use_export_image`, adds `extract_selection`, and attaches the undo list only when it is non-empty. I could have swapped `parentActivity` for `requireActivity()` everywhere. I'm not doing that, to keep the same context source as the sibling listeners. It still needs a check that `parentActivity` is set before any click can arrive. A test should confirm the export Intent targets SelectPDFActivity with `extract_selection` true, and that `list_delete_undo` is absent when the undo list is empty.